PageServingTest looks up the most recent logged request by calling a helper that lives in UpdateTest. That couples two unrelated test classes. A test about page serving should not depend on update-test internals. The lookup should come from the shared test support code that both suites already use.

Right now UpdateTest defines a package-private static lastRequest(prefix). It walks the lines from TestSupport.requests() from newest to oldest and returns the first one that starts with the prefix, or null if none does. PageServingTest borrows it to check that the HttpGet command encoded its query as "?a=1&b=x+y". Reaching into another test class for a utility is fragile: renaming or trimming UpdateTest would break page-serving tests. The helper only reads the request log, so it belongs in TestSupport next to requests().

I'll move it there unchanged. It keeps the null return, because UpdateTest asserts null for requests that must not happen. Its throws clause narrows to IOException, which matches what requests() throws. Then I'll point every caller in both test classes at TestSupport.lastRequest and drop UpdateTest's now-unused List import. The behaviour is identical, so the existing assertions are the check.